The Robolectric tests share login, dialog-waiting, master-password and idling helpers. Those helpers live in AccountTest or are copied privately into other tests. PortfolioTest and SettingsTest each have their own versions. They should live in one common test support place, so every test logs in and handles dialogs the same way.

Today the mydata test imports awaitDialog, idle, login and masterPassword statically from AccountTest. That makes one test class the helper library for others. Meanwhile SettingsTest keeps a private enterMasterPassword. PortfolioTest logs in through CommunicationHandler.fetchLogin and writes AppState fields by hand, and it has its own awaitDialog/ok/yes. I am moving these four helpers into TestSupport, which already holds firstStart and Recorder. I am not leaving them in AccountTest, because that keeps cross-test coupling.

For this file the job is just to switch those four imports to TestSupport. newAccount, text and type stay imported from AccountTest, since they still live there. The rest of the file probably needs no change as long as the signatures match. Alongside this, AccountTest drops its copies, its timed lastname wait becomes idleUntil, SettingsTest calls TestSupport.masterPassword, and PortfolioTest calls TestSupport.masterPassword and TestSupport.awaitDialog(null). I will run the whole suite to confirm the tests still log in and dismiss dialogs as before.